The progress messages for syncing emails and for attachment downloads are built with needless casts and roundabout string-building, which makes them hard to read. They should be written as plain concatenation. The text users see, such as "Downloading... 2048/4096 bytes", must not change.

In ProgressHandler, case 6 appends `(int) SyncParser.processedCount` to the syncing_emails string. Case 32 turns `WebViewDisplay.retryCount` and `WebViewDisplay.attachmentSize` into text by wrapping `String.valueOf` in a new StringBuilder and then calling toString. Both are noise. String concatenation already converts numbers. The cast only matters if processedCount is wider than int or is a char. I expect it is already an int, but I must check its declaration before dropping the cast. If it were a long, the text would stay the same for small counts. If it were a float or double, the message would gain a ".0" and the cast would have to stay.

I am choosing plain concatenation over an explicit `String.valueOf` or a `StringBuilder`. The compiler produces the same result, and it matches how the rest of each message is already built. The same redundant-cast cleanup goes on in other classes, for example the widening in TasksBox and the `(int) id` in the delete handler, so those probably need the same type check. A test should pin the exact output for case 6 and case 32 with known counts. For case 32 that means "Downloading... 2048/4096 bytes".